The group model in ResponseSettings has two fields whose names hide what they hold. `count` is really the 1-based group number, and `groupId` is really the group's reward tally. Code that reads them is confusing and easy to get wrong. The fields should be renamed to say what they mean, and everything that uses them updated, with no change in behaviour.

In GroupItemView the label is built as "Group%1$d" from `group.count`, and the reward view gets `group.groupId`. The answering and paused branches also compare `groupView.selectedItem.index` against `group.count`. Reading that, you would think the reward view shows an id and the label shows a size. Yet ResponseController sets `count` to `groups.size() + 1`, writes it into each member's `index`, and decrements it when a group is deleted. It also adds to and subtracts from `groupId` as the reward/penalty tally. I want to rename `count` to groupNumber and `groupId` to rewardCount in ResponseSettings, because the names are the root of the confusion. Comments alone would not stop the next misuse.

Since these are public fields, every reader and writer has to change in the same step. That covers this view, FrmGroupDetailView, GroupEditItemView, ResetRoundCallback and the many uses in ResponseController: sync, reward dialog, add/delete, auto-grouping and the toast text. Comments that name the old fields need updating too. ResponseStatus has its own `count` member tally, which stays as it is. This is a pure rename, so the check is that the project compiles and that group labels, reward tallies and selection matching look and behave exactly as before.